The health tab's test only checks that the overview shows today's figures for the one watch bound at sign-up. Several behaviours that users rely on have no coverage. A heart rate pushed by the server should appear on the overview. Pulling the overview down should refresh the step counts. With a second watch in the family, the member chooser should list both and switch the overview to the one picked. A user with no watch should see the no-watch panel until a watch is added. I want tests that pin these down so regressions show up.

Today the health test has a single case. It binds one watch through bindWatchToHome, opens ib_healthy and checks the heart rate, name, walk, run, ride, climbing and sleep figures. It reads views through host.byId and waits on the heart rate with an inline waitFor. The live paths of the screen are never exercised: the server push, pull-to-refresh, the member chooser popup and the no-watch state. Those are the parts most likely to break quietly.

The first thing I have to sort out is how a view's text is read. Once there are several home tabs, or the Me tab has been visited, a view with the same id can exist in more than one place. host.byId may then return one that is not visible. I plan to resolve the id through the top activity's resources. Then I walk the decor view and descend only into shown views, and return a placeholder string when nothing visible matches, so the assertion message says the view was not shown rather than throwing a cast error. For the same reason I want a shared wait-for-text helper. On timeout it asserts with host.screenTexts() in the message, which makes failures readable instead of a bare assertTrue.

For the push, I add a new rate with timestamp now+1s on the server and wait for 88bmp. For the refresh, I add another walk record of 500 and send a real drag to pull_to_refresh_scroll. The drag is a DOWN, a series of MOVE events over 400 pixels, then UP, followed by host.pump(). The walk then has to total 2500. I prefer synthesised touch events to calling the refresh listener directly, because the gesture handling is part of what could regress.

For the chooser, the test needs a second watch added from an existing account. That means going through Me, the watch manager, the add control (found by tag "add"), scanning the QR written by writeQr, naming the watch and returning to MainActivity. After binding, the app shows a notice with the _binded_watch text, which has to be dismissed through the knowned button. This probably also happens in the sign-up flow, so bindWatchToHome needs to close the same notice before clicking btn_create. Otherwise the existing test may stall on an unexpected dialog.

The chooser is a PopupWindow, so I take it from shadowOf(app).getLatestPopupWindow() after clicking rl_member_item. Its items may load asynchronously, so I wait until both names appear in its content view. Then I click 小红 and check that the popup closes, the name changes, the walk shows 444 and the heart rate falls back to the no_data string, because the second watch has no rate records. That last check guards against stale values carrying over from the previous member.

A separate test covers a user who logs in without binding. The health tab must show rl_no_watch and tv_health_buy_tip. After a watch is added from Me, the panel must go away and the run of 700 and the name must show. Throughout, the codes use distinct prefixes built from a fresh phone, so tests sharing the server do not see each other's data. I also rename the first test to reflect that it now covers member choice and following the watch.